The text watchers and similar callback classes use meaningless parameter and local names such as paramEditable, paramCharSequence, paramInt1, arg0, str and couninResult. These names hide what each callback argument means and make the code hard to follow. The names should say what the values are, matching the framework's usual names, without any change in behaviour.

In ZhaoPassPhoneNumberTextWatcher, afterTextChanged takes paramEditable. beforeTextChanged and onTextChanged take paramCharSequence plus three anonymous ints. beforeTextChanged and onTextChanged only log the text, and afterTextChanged logs it and reads the string into inputStr. The int parameters carry different meanings in the two callbacks: start, count and after in beforeTextChanged, and start, before and count in onTextChanged. Generic names hide that difference, which is exactly where someone could mix them up. I'll use the framework's conventional names, s, start, count, after and start, before, count, so they read like the TextWatcher documentation. I won't invent project-specific names for them.

This is a rename only. Each log message keeps its prefix, and the body keeps the same logic. The same pass applies to the sibling watchers, receivers, listeners and tasks: doInBackground's arg0 becomes urls, and constructor parameters take the field name with this. qualification. I need to check that no rename shadows a field or collides with an existing local. No new test is needed beyond confirming the build passes and behaviour is unchanged.